The goaling file services test sets up a temporary home by copying only store.cfg, employee.cfg and rules.cfg from the source config directory. Whenever a new settings file is added, the test environment silently lacks it. The test home should always carry every settings file the real config directory has.

Right now the test builds a temporary cr.home. It copies the named XML files into xml, creates a config directory, and copies three settings files into it by name. The rules file carries a comment noting that the rules are read once for the whole run. That shows the pattern: each time the code under test starts reading another settings file, someone has to remember to extend this list. Until they do, the test runs against an incomplete home.

I'll list the source config directory with listFiles and copy each entry into home's config, keeping its name. That takes the place of the hardcoded filenames, and I'll keep a short comment saying rules.cfg is included. I'm not keeping an explicit list, because that is exactly what drifts. There are edge cases. listFiles returns null if the directory is missing, and that would throw, which is probably acceptable in a test. A subdirectory inside config would go through Files.copy as an empty directory, not recursively. The test should confirm the run still passes with every config file present.